In basic_sdk, several strings are built with `new String("...")` wrapped around a literal. This adds needless allocations and is noise for readers and static analysis. Plain literals should be used instead, with no change in behaviour: the same default values, and the same empty return value.

Right now the static field afxServerName starts as `new String("")`. The payment method builds its defaults level, vip, gold and svrId with `new String("1")`. The method that parses jsonStr and then always returns an empty string first stores a `new String("")` in a local called ret. Each of these makes a fresh String object that copies a literal already in the constant pool. It gains nothing unless some code compares these values by reference with ==, and I still need to check the rest of the project for that. Using the literals directly is the obvious fix.

In the empty-return method, ret is used only to hold the return value, so I drop it and return "" directly. The JSONObject parse and its catch stay as they are. The parsing logic that overwrites the "1" defaults is untouched, so its rule that keys after a missing one keep "1" still holds. A test should confirm that the defaults are still "1" when keys are missing, and that the method still returns an empty string.